When the punch screen resolves the current location into an address, the reverse-geocoding lookup blocks the UI thread. This can freeze the screen or trigger an ANR. The lookup should run in the background, with the dialog and result handling still happening on the UI thread. Nothing should crash if the screen is gone by the time the lookup finishes.

Right now getAddress builds a Geocoder and calls getFromLocation directly on whatever thread invoked it, which is presumably the main thread from a location callback. That call can do network I/O and block for a long time. All the follow-up work runs inline right after it: dismissing loadingDialog, the branching on the result, the listeners. So does the IOException path, which shows a "定位失败" toast and calls dismissLoadingDialog. I want to move only the geocoding call onto a worker thread and post everything that touches views back to the UI thread.

I'm using a plain Thread with a lambda rather than an AsyncTask or executor. It keeps the large existing body intact, since I only wrap it in a runnable. I also need a small helper that posts through getActivity().runOnUiThread and silently drops the work if getActivity() is null. This covers the case where the fragment is detached before the lookup returns; otherwise that would throw an NPE. Both the success body and the catch body go through that helper. A test should check that the dialog is dismissed and the toast shows on failure, and that a detached fragment doesn't crash.